The same HTTP request class is imported from many different package paths across the app: `as`, app.http, request, network, app.net, app.network.request. The toApiCall and ApiCall helpers are scattered the same way. This makes the code hard to follow and breaks whenever one of those packages moves. Every caller, including the batch finish-order view model, should import these helpers from one consistent location.

Right now BatchFinishOrderViewModel imports HttpRequest from the oddly named `as` package and toApiCall from convert. For the barcode-event lookup it builds a GET to /v1/order-finishs/barcode-event and parses the response with FinishOrderParsers.BarcodeScanParser, a parser nested in a grouping holder inside the api package. Other task and view-model files use HttpRequest from app.http, request, network, app.net or app.network.request, and ApiCall from app.call or app.network. That is the real problem: one type under many import paths. I'm settling on http.HttpRequest, extensions.toApiCall and call.ApiCall, the last of which other files already use, and pointing every caller at them.

In this file that means swapping the two imports. It also means importing BarcodeScanParser directly from app.caseapi, where FinishOrderApi and the other case parsers already live, and dropping the FinishOrderParsers import. The parser is no longer nested, so the call becomes BarcodeScanParser(). Its behaviour should stay the same, and I should check that any other users of FinishOrderParsers are moved over too. One login file imports a class named HttpRequests. Rather than rename its uses, I'll alias it: `import http.HttpRequest as HttpRequests`. The real check is that the project compiles. After that, a test should confirm the barcode-event response still has barcodeType overwritten with the requested value.